When a job post is submitted after the work area is confirmed, the request sent to the server drops the source page and any auto-refresh interval the user chose. Submissions from this path should carry both values, so attribution and auto-refresh settings are not silently lost.

In primaryActionSubmit, once confirmWorkArea has run, a second JobCreateRequest named latestRequest is built from the form's current values and passed to submitJob. The existing comment admits that, unlike the earlier request, it leaves sourcePage and autoRefreshHours unset. So any submit that goes through this rebuild reaches the backend with no source attribution and no auto-refresh setting, even when the session has a source page and the user set an interval. Building the request again is correct, since the work area may have changed. The fault is that the two fields are missing.

I'll set sourcePage from session.sourcePage, sending null when it is blank. I'll send form.autoRefreshHours only when form.canConfigureAutoRefresh and form.autoRefreshTouched are both true, otherwise null. This probably matches how the first request treats these fields, but I need to check that before copying it. The outdated comment goes. A test should submit through the work-area-confirmed path and check both fields on the request handed to submitJob. It should cover a blank versus a non-blank source page, and auto-refresh when it is touched, untouched, or not configurable.